The city-picker result handling in PreciseBaojiaFragment and several activities matches hard-coded request codes (101, 102, 300), not the request-code field. Comments warn that the two must be changed together. The number and the case that handles it should stay in sync on their own, so a future change cannot silently break city selection.

Today PreciseBaojiaFragment declares SELECT_CITY as a mutable static int holding 101. Its onActivityResult switch handles `case 101`, and a comment notes that 101 is SELECT_CITY. The same pattern appears in CameraInfoUpdateActivity, FillInfoActivity, NewCarFillInActivity (300) and CarPiccOfZhongHuaActivity (101 and 102). Java won't accept a non-final field as a case label, so the literal was written out, and the pairing survives only through comments. If the field changes, the switch stops matching and a chosen city is dropped.

Making each field `static final` lets the switch use SELECT_CITY and SELECT_CITY_NEXT directly. This is simpler than moving to if/else and keeps the existing switch shape. The comments explaining the literal become stale and get trimmed. The result-code 100 checks and the handling of the extras stay exactly as they are. I still need to check that nothing assigns these fields, since final would forbid that. A test should confirm that a city result still updates the displayed and insured city in each screen.